Tests of the Compose screen can read the texts on screen and click a node by its text, but they cannot tell where a text sits. Checks on layout order, such as one text appearing above another, need each text's vertical position on screen.

Screen can list texts() in tree order, and click(text) finds the first node whose Text property holds that string, then walks up through its parents to the nearest OnClick action. Tree order does not always match how things are placed on screen, so a test that wants to know whether one label sits above another needs a position. I'll expose top(text), returning the y of the node's positionInRoot in pixels. That is the node's top edge in root coordinates, which is enough to compare two texts.

Finding the node is the same lookup click already does inline, so I'll move it into a private node(text) and have both top and click use it. That keeps one definition of "the node holding text", a match on any entry of its Text list. Like click, top will throw when no node holds the text, which is fine for tests. A test should pin down that a text placed higher on screen gets a smaller top value, and that click still reaches the clickable ancestor.